The exercise-options handler for the booking workout screen depends on a sheet-state type and a menu type whose names say nothing about what they are. The sheet is closed by calling an opaque `i()`. The handler should work with the standard Compose Material bottom-sheet state and the workout menu model that the other workout screens use, so the code is readable and consistent.

`WorkoutExerciseMenuHandler` takes its sheet state as `o3_2` and closes it by launching `screenState.i()` in `scope`. That launch is not awaited, so the action below proceeds independently. The meaning of `o3_2` and `i()` is unclear from their names. The menu comes in as `MutableState<ElementsToSheetModalOptions>` and is cast to `ExerciseOptionsMenu` to get `exercise`. Readers have to infer that this call hides a bottom sheet. The sibling handlers (`ExerciseOptionsMenuHandler`, `BlockOptionsMenuHandler` and the small suspend effect functions) have the same dependency, and the block action handlers take `ScreenStateHolder` and `app.workout.action.ElementsToSheetModalOptions` instead, so I am moving them all together. That way one screen does not pass a different state type than the next.

I switch `screenState` to `ModalBottomSheetState` and call `hide()`, which is the intent `i()` presumably served. I keep launching it without waiting, so ordering against the MOVE, edit and delete actions does not change. The menu state moves to the workout menu sealed type in `app.workout.action`, and the cast targets its exercise variant. The cast still throws `ClassCastException` if another menu is open, just as before. Whoever builds these handlers now has to pass the new state types, so the composables that construct them probably need a look. A test should check that invoking an action hides the sheet and that `exercise` is read from the exercise menu entry.